In the collection screen's test, the call that opens the long-press context menu on the first saved item has its result ignored. If no menu handler answers, the test gets a stale dialog or a null one and fails in a confusing way. The test should assert that the menu is actually handled.

In CollectionActivityTest, the test calls list.showContextMenuForChild on the first child and then reads ShadowAlertDialog.getLatestAlertDialog(), expecting the message 您确定要删除"菜市场升级"吗?. That method returns a boolean saying whether any handler took the request, and the test throws that away. If the activity stops registering the list for a context menu, or its handler stops answering, the failure shows up later as a null dialog or a wrong message. That hides the real cause. Worse, an older dialog from earlier in the test could be picked up, and the test might still get through.

The fix is small. Wrap the call in assertTrue and import the static org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. I keep the later dialog checks as they are: the message text and clicking BUTTON_POSITIVE still pin down the delete confirmation. The new assertion pins down that the long press is actually handled. I could also inspect the menu items instead, but a boolean check needs no extra shadow plumbing.